The point-of-sale app restores a saved login every time it starts, whether or not the user asked for that. It should sign in automatically only when the "auto-login on this device" box was ticked on the sign-in screen. Otherwise shared terminals stay logged in without anyone meaning them to.

Right now the restore path in PosViewModel raises `authenticating`, loads the stored credentials from `SavedSession` on the IO dispatcher, and passes any pair it finds to `operations.restoreSession`. The one condition is that something was stored, so a login that was only meant for one session comes back after a restart. I plan to read the "auto_login" boolean from the "login" shared preferences, defaulting to false, and drop the loaded credentials when it is off. When that happens the existing null branch clears `authenticating` and no restore is attempted. I am not clearing the stored session when the box is off. That choice is about gating the restore, not about deleting data.

Other parts of the app have to change to match. The sign-in screen needs the checkbox, and it must write that key. It probably also needs to stop saving credentials when the box is unticked. A test should pin down three cases. With the flag false, or missing, and credentials stored, `restoreSession` is never called and `authenticating` ends false. With the flag true, a valid login is restored. With the flag true, a rejected login still clears the session.